In the PIN button grid, two local names don't say what they hold. `shape` is really a corner radius in dp, and `buttonOn` is just the button color set. I'd like them renamed to describe their contents, so the composable reads clearly. Behaviour and appearance should stay exactly as they are.

In PinButtonsGrid.invoke, the local `shape` is a Dp of 120.dp that gets passed to RoundedCornerShape. The comment above it already says it is a corner radius well beyond half of the 56 dp size, so each button renders as a circle. Calling it `shape` misleads, because the real shape is the RoundedCornerShape built from it. `buttonOn` holds the result of ButtonDefaults.buttonColors. It is not tied to any "on" state, and the button is always `enabled = true`. I'm renaming these to `cornerRadius` and `buttonColors`. This is a pure rename: values, colors, padding and size stay as they are. Both names are local, so only the uses in the Button call need updating. `buttonColors` doesn't clash with the fully qualified ButtonDefaults.buttonColors call.

The same cleanup is happening alongside in the PIN dialog grid (`ufing` becomes `fingerprintEnabled`) and in the PIN activity (`nbatkn`, `StResp`, `resp1`). I'll keep my change limited to the names here. No new test is needed. An existing screenshot or UI test of the grid, if one exists, should still show circular buttons with the same colors.